The movies report drops the last entry from two space-separated settings lists. The final data segment is never reported, and the final word never contributes its initial to the abbreviation built from a name. Every configured entry, including the last, needs to be processed.

Both loops in MoviesReporter go over arrays from messages.getStringArray, split on spaces, but use i < n - 1 as the bound. The first loop handles data segments, whose fields are split on "|" and which are skipped when there are fewer than 4 fields. The second loop builds a result from each non-empty segment's first character. With the current bound the last element is skipped in both places, so a one-element list yields nothing. There is probably no trailing placeholder in the settings that this skip was meant to handle, but I should check the related settings entries to confirm it.

The fix is to change the bound to i < n in both loops. Edge cases are already covered: empty segments are skipped by the length check in the second loop, and malformed data segments are skipped by the field-count check in the first. A test should check that a single-entry list now gives a data row and an initial, and that a multi-entry list includes its last entry.